The screenshot recorder in session replay no longer matches the reworked pieces it depends on, and it reads the wrong setting for the capture mode. It switches capturers using the raw configured mode. Throttling and analytics now both key on the effective screenshots mode, so the recorder can run captures in one mode while being throttled and reported as another. The recorder should follow the effective screenshots mode. Its sanitizer and processor should work on non-null screenshot logs. On close, the pending screenshot should be written inline on the caller's thread rather than handed off, because nothing later will flush it.

Today `ScreenshotLogRecorder` keeps a pending `delayedLog` and writes it through `store.save` during normal flow and `store.saveOnClose` from `close()`. Each result replaces `storageStatus`, and once that is 2 no further save is attempted. `refreshCapturingMode` creates the source-0 primary capturer once through `captureFactory.createCapture`. It then compares `currentMode` with `configuration.capturingMode` and returns early if they match or if `perSessionSettings.modeCapturingStatus()` is 0. Otherwise it starts a second capturer unless the target is mode 0. The sanitizer and processor are typed over `ScreenshotLog?`, and the receive predicate is an untyped `ReceivePredicate` defaulting to `LogThrottle(configuration)`.

The underlying problem is a mismatch in mode sources. `checkThrottlingEnabled` now keys on `getEffectiveScreenshotsMode() == 1`, and `SessionLoggingController` reports `getEffectiveScreenshotsMode()` as the analytics capturing mode. If the recorder keeps reading `capturingMode`, the running capturers can disagree with both the throttle and the analytics. So the target mode in the refresh logic becomes `configuration.getEffectiveScreenshotsMode()`. The early-return condition stays as is, so a refused switch is still retried on a later call.

The surrounding abstractions have moved on too. `LogStore` now exposes `saveScreenshotAsync` and `saveScreenshot`, and the latter is documented to run on the caller's thread. That matches what `close()` needs, because no later log will arrive to flush the pending one. The normal path maps to the async variant and the close path to the inline one, and the comment in `close()` should say so. `ReceivePredicate` is now generic, so the constructor parameter becomes `ReceivePredicate<LogThrottle.Input>`, which is the receiver type `shouldLogFor` expects. `LogProcessor<T>` returns `T?` from `process`, so failure is already expressed in the result. The type argument can therefore be plain `ScreenshotLog` rather than a nullable one. I am assuming `Sanitizer` follows the same pattern, but that still needs a look. The capture factory extension is now `create` in the capturing package, so both the import and the two call sites follow it.

I am not adding a separate adapter that maps old names onto new ones. The recorder is internal, and the collaborators it talks to (`LogStore`, `LogThrottle`, `ScreenshotFileOperation`) are internal as well, so aligning directly keeps one path. The storage-status handling, the once-only creation of the primary capturer, and the mode-0 rule of no second capturer all stay as they are.

Tests should pin down several things. Switching follows `getEffectiveScreenshotsMode()` rather than the old property. A zero `modeCapturingStatus()` leaves `currentMode` unchanged, so a later refresh retries. Mode 0 creates no mode capturer. `close()` writes a pending log through `saveScreenshot`, not `saveScreenshotAsync`, and clears it. Once either save returns 2, no further save calls reach the store. Other callers that construct the recorder or implement `LogStore` probably need updating, and I should check them.